The in-game scene positions its background, the sliding dialog box and the home button by centring them on a screen of 768 by 1280, written out as bare numbers in each spot. The menu, pause and game-over screens are being moved onto the shared camera size, and the game screen should follow. The screens should stay consistent, and the game screen should keep centring correctly if the camera dimensions ever change. At today's camera size nothing visible should move. Every element should land exactly where it does now, including the dialog box's slide-in end point.

Right now PlayGame centres three things with the formula (768 - width) / 2 and (1280 - height) / 2. These are the full-screen background gameScene1, the dialogBox attached to the hud, and spHome, which adds offsets of +50 and +25. The MoveXModifier that slides the dialog box in from 1500f also ends at (768 - width) / 2. Nothing is wrong at the current resolution. The trouble is that the numbers are repeated and carry no link to the camera. If the camera size changes, these spots drift off-centre without any warning. The same sweep in MyMenu, PauseGame and GameOver uses SplashScreen.CAMERA_WIDTH and SplashScreen.CAMERA_HEIGHT, and leaving PlayGame on literals would make it the odd one out.

I will write these as CAMERA_WIDTH and CAMERA_HEIGHT without the SplashScreen prefix. That only compiles if PlayGame can already see those names through its own field or a static import, so I still need to check that. If it can't, I'll qualify them like the other files do. I am not adding a helper such as a centreX(region) method. The other screens keep the inline formula, and changing only the constants keeps this edit small and easy to check against them.

Some things stay as they are. The +50 and +25 offsets on spHome are layout tweaks relative to the centre, so they keep their values. The 1500f start position of the slide-in is just "somewhere off to the right" and is not tied to the width, so I leave it too. It would only need revisiting if the camera grew wider than about 1500. The comment above modi2 works out (768 - 682) / 2 = 43. That arithmetic is still true at the current size, but it now describes the camera width rather than a literal, which is acceptable. getWidth() and getHeight() return floats, so the arithmetic stays in floating point whether the constant is an int or not. The results are the same as with the literals.

To check this, I would confirm that at 768 by 1280 the background, the dialogBox's final x after the modifier finishes, and spHome all land at the same coordinates as before. I would also search the rest of PlayGame for any remaining 768 or 1280 used for layout, so the file doesn't end up half-converted.